On the rate screen for an appointment, the patient can see the doctor, the specialty and the list of points to rate, but there is no way to send the rating. Tapping send does nothing, and the comment box is never read. Sending should post the patient's stars together with the comment for this appointment and say which doctor it is for. Without this, patients' ratings and feedback never reach the server, and doctors get no reviews from the app.

RateFragment inflates its binding, fills the recycler with an adapter over ratings loaded from the server, and returns the root view. It already has an addRate method that takes a rating, a comment, a list of doctor appointment ids and a list of telemedicine ids, and enqueues the API call. Nothing calls that method, though. No click listener is attached to the send view, and the comment EditText is never read. The call also leaves out the doctor, so the server probably could not tie the rating to a doctor even if it were sent. I need to check the API interface, because adding appointment.getDoctorId() to the addRate call means the Retrofit method signature has to gain that parameter in the same position.

In onCreateView I find the comment field and the send button through binding.getRoot().findViewById, keeping the style already used here. Clicking send calls addRate with four things: the adapter's combined rating, the comment text, a one-element list holding this appointment's id cast to int, and an empty list. The telemedicine list is left empty, since this screen is for an in-person appointment. The rating comes from a getRating() on the adapter that returns the mean of the stars across the points. That keeps the fragment from knowing how each row stores its value, and the adapter needs to expose it.

There are edge cases. With no rows loaded yet the mean would divide by zero, so the adapter must return 0 in that case. The comment may be empty, and sending it as-is seems acceptable. Repeated taps would post more than once. A test should check that send posts the right doctor id, appointment id, comment and mean stars, with an empty telemedicine list.